The profile image loader is called `ImageLoader2`. That name says nothing about what the class is for, and the "2" suggests a leftover or duplicate. It should get a name that reflects its job of loading account profile avatars, with every caller and test updated so the build still compiles.

`ImageLoader2` is a final class with a static `load(client, context, url, view)` method. Both account adapters call it with the shared PhoenixHttp client and the account's "image_uri" user data. The avatar tests call it directly too. The class name carries no meaning, and its internal log `TAG` is already "ImageLoader", so the "2" only adds confusion. This is a pure rename to `ProfileImageLoader`, which matches what the class actually does. I'm not touching behaviour and I'm not merging it with anything else. Keeping the `load` signature identical means every call site changes only its class name.

The class file has to move to match the new name. `ManageAccountsAdapter` and `AccountListAdapter` need updating, and any other references should be found with a project-wide search. In the avatar test, the existing cases stay as they are, just pointed at the new name. A successful load should still produce a `RoundedBitmapDrawable`. A missing image should leave the placeholder in place. An empty URL should issue no request and also keep the placeholder.